The article screen tests include two cases that reach into controller internals and depend on timed idling: one about the presenter being replaced on reattach and a blank controller loading nothing, the other about an unknown article's placeholder title and hidden badge. Similar cases in other UI test classes are going too. These should leave the suite, keeping only tests that check visible behaviour.

The first test reads `details.presenter` and calls `onAttach` directly, only to check with `assertNotSame` that a new presenter object appears. It then pushes an `ArticleDetailsController` with no article and asserts the presenter is null. The second opens article "zz", waits with `await` on `articleDetailsView` fields, idles the main looper for a second, and expects the title to read "…" and `badgeView` to be `View.GONE`. Both tie the suite to package-private fields, object identity and a fixed idle window rather than to what a user sees. Other test classes in this project are being trimmed of comparable cases at the same time.

I could rewrite these to observe behaviour through the UI. But a reattach swapping the presenter has no user-visible effect, so I delete both tests instead of reworking them. The sibling tests and the `topPage` helper stay as they are. Afterwards I need to check whether helpers such as `open`, `article` or `await`, and imports like `assertNotSame`, `assertNull` and `View`, are still used anywhere, and drop them if not. No new test is needed. The remaining tests in the class must still compile and pass.